The system-version check-up item no longer builds against the shared check-up item base class. Its "p" label clashes with the base's category hook, which now returns a number. Its logging calls also use logger names that no longer exist. The item should compile again, keep "p" as its log label, and scan exactly as it does today.

SystemVersionItem overrides getCategory to return the string "p". In DetectItem, getCategory now returns an int (default 0), so that override no longer fits. The string label belongs in getTag, which returns a String and otherwise falls back to getName. VirusUpdateItem has the same problem and gets the same fix. I could widen the base's category to a String, but other items and the result page probably depend on it being an int, so moving the label to getTag is the smaller change. After that, getCategory on this item just inherits the base default of 0.

The logging calls need the same treatment. The item uses HwLog2.i and HwLog2.tag, but AutoCleanServer now calls HwLog2.infoLog and HwLog2.logTag, so I switch to those names and keep the messages unchanged. The scan logic in doScan stays as it is: scanStatus resets to 0, hnouc_rom_status is read with a default of 0, the debug line is built only when debugEnabled is on, and the status branches are untouched. A test should check that getTag returns "p", that getCategory returns 0, and that a missing setting leaves scanStatus at 0.